Calls declared to return an org.json JSONObject come back without the server's data, so the flight-tracking toast cannot show what the server answered. After starting tracking, the toast should show the server's reply, such as its status and trackid, exactly as sent, so users see the real result and the flow can be tested.

The Gson instance built in NetworkModule has adapters for List and for List<SelectedTabItem>, and a snake_case naming policy, but nothing for org.json's JSONObject. Gson probably handles that class reflectively, filling its internal fields rather than reading the answer's keys. The caller probably gets an empty or broken JSONObject, so the toast has nothing useful to show. I could change the declared return types to a String or to Gson's own JsonObject. That means touching every caller that expects org.json. Registering a JsonDeserializer for JSONObject.class keeps those signatures. Parsing the body through context.deserialize into a Map and passing it to the JSONObject(Map) constructor reuses Gson's own parsing. The naming policy applies to fields, not Map keys, so keys like trackid stay as sent.

One edge case is numbers. Through a Map they probably arrive as Double. JSONObject's string form should still print whole values without a fraction, but that needs a check. Nested objects should become nested JSONObjects through the Map constructor's wrapping, which also needs checking. A JSON null body should stay null, since the adapter is null-safe by default. FlightTrackingTest should assert that the latest toast reads exactly {"status":"0","trackid":N}, with N taken from the stored tracked flight. That pins key order, the string status and the integer trackid.